The suggestion filter only works with the old FilterHost owner and its currentCursor field. Search suggestions now come from an androidx CursorAdapter, so the filter must attach to that adapter and read the cursor already on screen from it, or suggestions won't update.

Right now SuggestionFilter keeps its owner as a FilterHost. In publishResults it reads the cursor currently on screen from that host's currentCursor field. It then decides from the filter results whether to swap cursors. Null results leave the current cursor up, and the cursor already shown is never handed back to changeCursor. SuggestionsAdapter now extends androidx CursorAdapter, which tracks its cursor itself. Keeping a separate currentCursor field would duplicate that state and could drift from what the adapter really shows. So I type owner as CursorAdapter and read the cursor through getCursor(). I don't type it as SuggestionsAdapter itself, because the other callbacks already cast owner to it, and here only the CursorAdapter methods are needed.

The adapter is built with a null cursor, so getCursor() can return null on the first publish. The existing comparison has to cope with that. Whatever sets owner, and any other FilterHost uses, probably need updating too. FilterHost may become unused, which still needs a look. A test should cover three cases: null results keep the adapter's cursor, returning the same cursor makes no changeCursor call, and a new cursor replaces the old one.